The feature detail screen shows and hides its previous, next, play and stop buttons by passing raw numbers like 4 and 0 to setVisibility. Someone reading the speech and navigation code has to remember what each number means to know whether a button is hidden or shown. That makes this screen harder to maintain, and it is inconsistent with the rest of the app, which is being cleaned up the same way. The visibility calls should say plainly what they do. The on-screen behaviour must stay exactly as it is today.

In this activity, every visibility change for the navigation and playback buttons uses a bare integer. The handler that decides on the arrows checks termIds.size()==1. With a single term it passes 4 to previousButton and nextButton. Otherwise it passes 0. The handler that starts speech does the same check and also swaps playButton to 4 and stopButton to 0. When speech finishes in the else branch, when the stop button is pressed, and in onPause, stopButton goes to 4 and playButton goes to 0. One call even has a stray space, setVisibility( 4). Nothing is broken at runtime, but the code forces the reader to decode numbers.

Those numbers map onto Android's View constants: 0 is View.VISIBLE and 4 is View.INVISIBLE. Neither number here is 8, so View.GONE never appears in this file. The fix is to write View.INVISIBLE and View.VISIBLE in place of each literal. That is behaviour-preserving, because the constants have exactly those values. The comment above the single-term check already says the arrows "stay hidden" and are otherwise "shown but disabled", so the named constants will simply match it.

I could have added a small helper, say one that shows or hides both arrows, since the same if/else on termIds.size() appears twice. It is tempting, but it would mix a structural change into what should be a mechanical, obviously safe replacement. It would also break the pattern being applied across the other activities. I could also have switched INVISIBLE to GONE. That would change layout, because the arrows would stop reserving their space and the neighbouring views would shift. So the values stay exactly as they are.

The edge cases all come down to not changing meaning. Each 4 must become INVISIBLE and not GONE, and each 0 must become VISIBLE. The surrounding setEnabled calls, setBackgroundResource swaps and autoPlayHandler.removeCallbacks calls stay untouched. I should confirm that android.view.View is already imported in this file. The activity probably references View elsewhere, but I will check rather than assume, and add the import if it is missing.

The same literal cleanup is happening in the related activities. The quiz activity uses GONE, INVISIBLE, Gravity.CENTER and Color.WHITE. The demo terms screen uses GONE. TermListAdapter uses Color.BLACK. SelectCategories uses Gravity.CENTER for a toast. The large image activity uses the Intent grant-permission flags. Nothing else in this file needs to change beyond the setVisibility arguments. I should grep the file for any remaining setVisibility calls with numeric arguments so that none are missed.

For testing, a UI or Robolectric test should pin down the observable states. With a single term, the previous and next buttons report View.INVISIBLE. With several terms they report View.VISIBLE. After speech starts, playButton is INVISIBLE and stopButton is VISIBLE. After the stop button is pressed, after speech ends, or after onPause, the reverse holds and playButton is enabled. Asserting INVISIBLE rather than GONE is the part that actually guards against a careless substitution.